Printer error callbacks report a bare integer, such as 203 when no printer has been connected. The same failure codes are written as unexplained literals in several places. Callers need these codes to be stable, named values from the public error definitions, so that handling them is reliable and readable.

Right now LandiPrinter's print path reads the saved printer from AppPara. When there is none, it calls printListener.onError(203, "请先连接打印机"). The 203 literal also shows up in other classes for "device not connected": PrinterManager, DeviceManager and TransManager between them use the magic numbers 201, 203, 204, 205, 206 and 208. A reader cannot tell what 203 means without chasing the other call sites, and nothing keeps the values consistent across classes. The public API already has an ErrorResult class in com.icbc.mpos.api.error, so I'll import it and pass ErrorResult.DEF_ERROR_DEVICE_NOT_OPEN here instead of the literal.

I'm keeping the Chinese message text unchanged. Callers who match on the message should not break. I'm not adding a local constant, because the shared API class is where integrators already look for error codes. The same replacement has to be made in the other managers. It still needs a check that DEF_ERROR_DEVICE_NOT_OPEN really equals 203, so existing numeric handling keeps working. A test should confirm that printing with no saved printer calls onError with exactly that code and message.